The blocked-accounts sheet and the connected-apps list in settings do not show a load failure the way the rest of the app does. Each builds its own message-and-retry row from a string and a retry callback, so the wording, look and retry behaviour can drift from the app's standard hint item. The blocked-accounts sheet is also missing the framing items the app's other managed lists have around their body. Both screens should show the app's usual hint on failure, with a retry that reloads the right list, and the blocked-accounts sheet should use the app's standard framed list.

Right now `ManagedList` takes a `failedText` string id and a `retry` lambda. When `failed` is true it builds the failure row itself, calling a helper with an unclear name and passing `stringResource(failedText)` and the retry callback. `showHelpScreen` passes `R.string.hint_item_renderer_text` and a lambda that calls `scope.launch` on `fetchBlocks`. `showDataScreen` does the same with `R.string.hint_item_renderer_text_2` and `loadInvitees`. So each screen puts its failure row together from parts instead of using the item the app already has for this, `HintItemRenderer`. That item holds the scope, the container and the three states, so it can run the reload itself.

For the connected-apps screen, the smallest fix is to have `ManagedList` take a ready-made `hint` item in place of the text and retry pair, and render it with `r0.invokeScoped(hint, this)`, the same way it already renders `empty` and `rows`. `showDataScreen` then passes `HintItemRenderer(scope, services, items, failed, loaded, 1)`. The 1 probably picks the invitee variant, with its own text and a reload of invitees, but I still need to check that inside `HintItemRenderer`. Once no caller builds a retry lambda, `kotlinx.coroutines.launch` is unused in this file and the import can go.

For the blocked-accounts sheet I could keep calling `ManagedList` with a variant-0 hint, but that sheet should also have the framing items. `ListContentBuilder` now has a variant-3 constructor that emits a leading `BookingScreenContent` item (10), then one middle item, then a trailing one (11). The middle item is the `HintItemRenderer` at variant 0 when `failed` is true, `SectionComposables.content` when loaded and empty, and otherwise `ListSectionContent` variant 1. That covers everything `ManagedList` did for this sheet, plus the frames, so `showHelpScreen` should build that builder and call it inside its own `LazyColumn`. I'd rather not add a framing option to `ManagedList`, because `showDataScreen` needs no frames and relies on the `below` slot. The builder's constructor order is palette, failed, scope, services, items, loaded, busy, so the arguments must go in that order and not the order `ListSectionContent` uses.

There is one edge case. `ManagedList` renders nothing when the list is empty and not yet loaded. Variant 3 falls through to `ListSectionContent` with an empty list in that case, so before the first load completes the sheet shows the frames around an empty rows item. I think that is acceptable, but I should check that `ListSectionContent` draws nothing odd for an empty list. Failure also still wins over a non-empty stale list in both paths, since `failed` is checked first. `busy` goes through unchanged to the rows item in both screens.

Other work: I need to make sure `HintItemRenderer` variants 0 and 1 reload `fetchBlocks` and `loadInvitees` respectively and set `failed` and `loaded` in the same way. I should confirm no other caller of `ManagedList` still passes a string id and a retry lambda. The doc comments on `ManagedList` and `showHelpScreen` should describe the hint item and the framed list.

Tests should cover both screens. For the blocked sheet: with `failed` true, the hint appears between the two frame items and no rows or empty item show. With `loaded` true and no items, the empty content appears. With items present, the rows appear. Tapping retry on the hint runs the blocks load again. For connected apps: a failure shows the hint and retry reloads invitees, a loaded empty list shows `PosterDefaults.DEFAULT_STYLE`, and the `below` content still renders under the list.